The paging fields in the list screens have numbered names like pageSize8, pageSize3 and pageSize12. The suffix says nothing about the list the field belongs to, so each screen's paging code is harder to read. The order list fragment should name its page-size field after the orders it pages through. Its doc and inline comments should use the same name. Paging behaviour must not change.

OrderListFragment keeps an int pageSize8 set to 10. It uses that value in two places. loadOrders passes it as a string to presenter.getShopOrderList along with lastId, the cursor. The result handler compares the returned page size against it. A size below the limit turns load-more off and enables the footer. The class Javadoc and an inline comment also refer to pageSize8 by name. The trailing 8 is unclear and tells the reader nothing. The same kind of suffix shows up in sibling screens, so this is probably a project-wide cleanup. I'm naming the field orderPageSize, which says what it pages. GuessListFragment2 uses that name for its own order paging, so the naming stays consistent across order lists.

This is a pure rename of a private field, so no other file can depend on it. I have to update every use together: the field, the request argument, the size check and both comments. Otherwise the build fails or the comments go stale. The value stays 10 and the comparison stays strictly less-than. A full page of 10 therefore still leaves load-more on. No new test is needed. The size check should still turn load-more off for 7 rows and keep it on for exactly 10.